The Excel file list has several bookkeeping problems. A deleted file comes back after the list reloads. Renaming a file to a name another file in the folder already has can replace that file. A renamed file that was marked important loses its mark. Unmarking one file while a search is active clears the marks on files the search hides. Removing the last important mark leaves files still shown as important. Sharing labels spreadsheets as PDFs. The list should match the files on disk, marks should be kept, and shares should carry the right type.

Today the delete confirmation in EXCELFragment removes the file and drops the row from the adapter, but the database row in TableName stays. Because populateListFromDatabase rebuilds fileList from that table, the deleted file reappears on the next reload. The fix is to call deleteRecord on TableName with the entry's path once deletion succeeds. That call has to run before removeItem, while mDatas.get(myViewHolder.getAdapterPosition()) still points at the deleted entry. After removeItem the same position refers to a different file, or to none at all.

Rename currently trusts fOld.renameTo(fNew) alone. On many filesystems renameTo replaces an existing target, so choosing a name already used in the folder can silently destroy the other file. I want to refuse the rename when fNew exists. A plain exists check would also block a rename that only changes letter case on case-insensitive storage, and it would block renaming a file to its own name. So I allow the rename when fNew's absolute path equals path_old ignoring case. Rename also updates only TableName, which leaves the important table holding the old path, and the mark is lost. I want to run the same updateDATA against ImportantEXCELFilesTable, keyed on path_old. For a file that is not marked important, that update probably matches no row and does nothing, but I should confirm that in DBHelper.

The unmark handler clears ImportantEXCELFilesTable and refills it from mDatas. While a search is running, mDatas is only the filtered view, so every important file the search hides gets dropped from the table. I think rebuilding from fileList, the full list, is better than deleting a single row. The rest of the handler already uses the clear-and-refill approach, and the flag on the item has already been set to false, so the refill leaves it out. I should check that the FileInfo objects in mDatas are the same instances held in fileList. Otherwise setImportant(false) on the visible entry would not reach the list I iterate, and I need to look at how the adapter's list is built.

In populateListFromDatabase, importantFileList is replaced only when the important table has rows. Once the last mark is removed, the old list survives and files still show as important. Creating the new empty list before the cursor check fixes that. While I'm in this method, the important cursor is never closed when it is empty, and the main cursor is not closed in the empty-table branch. Both should be closed. The share intent hard-codes "application/pdf", and it should use MimeType, which the fragment already defines.

The same six faults probably exist in the sibling fragments, WORD, PPT and TXT, since they share the structure. I'll apply the matching changes there as well, and update PPT's doc comment, which says MimeType is used only for the open intent.

Tests should cover these cases. Delete a file, reload, and check that it stays gone. Rename onto an existing name and check that it is refused, with both files untouched and no database change. Rename with only a case change and check that it succeeds. Rename an important file and check that it stays important under the new path. Unmark a file during a search and check that hidden important files keep their marks. Unmark the last important file, reload, and check that none are flagged. Share a spreadsheet and check that the intent's type equals MimeType.